On the My Idols page, tapping a card whose details the server fails to return still opens the video screen, which then has nothing valid to play. When the card request fails, nothing should open and the user should stay on the page. The existing card-opening and back-navigation behaviour should keep working.

Today MyIdolsVideoHandler.handleMessage always calls activity.parseVideoInfo on activity.pendingUrl, builds an Intent and starts the player. When the card request fails, pendingUrl probably ends up as the literal string "null" rather than a real URL. The handler does not tell this apart from a good result, so it goes on to open an activity built from that value. I want the handler to return early when pendingUrl equals "null", before it parses or builds anything. The check sits in the one place that turns the result into an activity, and it keys on the same value the failing request leaves. The request path that writes "null" probably still deserves a look, but that is a larger change than this fix needs.

The MyIdolsTest case should pin this down. After the existing card 5004 check, I take StubServer down, ask the WebViewClient to open card 5005, and await pendingUrl becoming "null". Then I bring the server back so the rest of the test behaves normally. I let the background work finish and idle the main Looper so any queued handler message runs. Finally I assert that getNextStartedActivity is null. This needs the assertNull, Looper and Duration imports.